The calendar day item's binding has view fields with long, inconsistent names: layoutCalendarDay, layoutFirst, layoutSecond, layoutThird, textDayWeek and viewDayIndicator. They are awkward to read and do not match how the item is now described. The binding should expose shorter, clearer names for the root, the three rows, the day label and the indicator. Rendering and behaviour must stay exactly the same, so callers only see the new names.

The binding implementation currently picks the background drawable from the context of layoutCalendarDay, using one resource when the unboxed selected flag is true and another when it is false. It sets that background on layoutCalendarDay, sets the alpha of textDayWeek to 1 or 0.3f depending on dimmed, and only sets the alpha when the build SDK is at least 11. It then calls ViewExtKt.showIf on viewDayIndicator with the boxed active value. The abstract base class now declares the fields as rootLayout, row1, row2, row3, dayText and dayIndicator, and its constructor takes them under those names. The implementation therefore has to refer to the new names or it will not compile. The dirty-flag masks, the drawable ids, the alpha values and the SDK guard all stay as they are. This is a rename only, so I am not touching the selection or dimming logic, and I am keeping the boxed handling of active.

The view ids in the layout XML probably need renaming to match. So does any place that constructs this binding or reads its fields, such as the adapter or view holder, and I still need to check where those are. A test should confirm that binding selected, dimmed and active still sets the same background, alpha and indicator visibility on the renamed views.